The wobble animation no longer fits the animation lifecycle that its base class now uses. Its setup and completion steps still use the old hook names, so they are not called when the animation starts and ends. The wobble should run its amplitude setup and final alpha update at the right points again.

WobbleAnimation extends Holder. Its setup hook sets amplitude to half the gap between center and the current value. That value is the target's alpha multiplier when flag 0x40000 is set, and its plain alpha otherwise. Its completion hook returns 0 if isFinished() is true. Otherwise it calls the superclass version and, under the same flag, sets the target's alpha to center + amplitude. These hooks are named measure() and apply(). The lifecycle in Holder probably now calls start() and finish(), so the @Override methods no longer match anything.

I am renaming the two overrides rather than adding forwarding shims, so the class uses one set of names. The super call inside the completion hook must move to super.finish() as well. If it stays on the old name, it calls a method that probably no longer exists, or skips the base-class work. Other subclasses of Holder probably need the same rename, and that still needs a look. A test should check that starting sets amplitude from the flagged source, and that finishing sets alpha to center + amplitude, or returns 0 once the animation is finished.